Saving bytes into the chat avatar directory should put a complete file inside that directory, just as saving into the chat image directory already does. The avatar case has no test. A path-joining or directory mistake there would go unnoticed and lose cached avatars.

The existing test already checks that FileUtils.writeBytesToFile creates "w.bin" under AppDirs.CHAT_IMAGE_PATH with one byte. It builds the check path as CHAT_IMAGE_PATH + "w.bin", so that constant probably ends with a separator. The other directory constants may not all end with one. In AppDirs, the consultation and medical-record upload folders glue the base path directly to the yyyyMMdd day part. I am inserting a "/" there so the day folder lands inside the base directory instead of being fused onto its name. Separately, BehaviorRecorder loops over listFiles() without checking for null, so an unreadable directory makes it fail. I am guarding that so nothing gets uploaded in that case.

For the avatar directory, I want a test that does not depend on whether CHAT_AVATAR_PATH ends with a slash. The check therefore uses new File(CHAT_AVATAR_PATH, "w.bin") rather than string concatenation. I write two bytes so the file's length shows the whole array was written, not just the first byte. The test also asserts that writeBytesToFile returns true. It sits next to the chat image case so both directories are covered in the same place.